The subscriptions list adapter cannot be set up in a usable state. Nothing hands it its data list or a layout inflater, so the subscription screen has no straightforward way to get a working adapter. I want the adapter ready to render rows as soon as it is created.

Right now SubscriptionAdapter extends BaseAdapter and declares an `inflater` field and a `subscriptions` list. Nothing assigns either one. Its row-building code is probably meant to use the inflater and the list, so an adapter built as it stands would likely fail on the first row. I'll add a public constructor that takes a Context and the List<MSubscription>. It keeps a reference to the caller's list rather than a copy. That matters because SubscriptionActivity adds to and removes from its own `subscriptions` list and then calls `notifyDataSetChanged()`. A copy would go stale. The inflater comes from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. I need an import for android.content.Context.

The activity's construction of the adapter still needs a check, to make sure it uses this signature. A test should confirm two things. First, the count and items reflect changes to the shared list after notifying. Second, an empty list gives zero rows without errors.